The fullscreen native ad screen has three timing problems. In single mode the auto-close task can be scheduled twice, so the close or reload logic fires more than once. If the screen is paused within the first 3 seconds, the periodic tick is cancelled and never starts again after resume. The 15-second close-button timer can still fire after the fragment is destroyed. The screen should schedule auto-close at most once, keep ticking after any pause and resume, and leave no close-button callback running once it is gone.

In onViewCreated, single mode already calls scheduleAutoClose, and the call after the native-ad branch runs again regardless. scheduleAutoClose only checks that the configured countdownReload is above zero before it creates a Handler and posts the ScheduledTask, so the second call posts a second task. The same method then posts closeButtonRunnable after 15000 ms and tickRunnable after 3000 ms on timeoutHandler. onPause removes tickRunnable, but onResume only calls showInterstitialIfReady, so a pause inside those 3 seconds means the tick never runs. Teardown clears isFullscreenNativeShowing and unregisters from EventBus but leaves closeButtonRunnable pending.

For the double schedule I could delete one of the two call sites. But scheduleAutoClose is a public method, and other callers or future paths could hit it again. So I'll make it idempotent with an isAutoCloseScheduled field on the fragment. The field is set only inside the delay > 0 branch, so a call that posts nothing because the config is missing or zero does not block a later valid call. The KDoc and the inline comment will describe that the task is posted once.

For the tick, onResume will remove any pending tickRunnable and post it again after 3000 ms. On first show, onResume runs after onViewCreated has already posted it, so the remove-first step keeps only one copy queued rather than two. I'll leave the post in onViewCreated alone. I'll update its comment, which currently says the tick is never reposted. In the destroy path I'll remove closeButtonRunnable next to the EventBus unregister. That is where the fragment is finished, and timeoutHandler is a field that outlives the view.

A test should check three things. In single mode with a positive countdownReload, exactly one ScheduledTask gets queued. After a pause and resume inside the first 3 seconds, tickRunnable fires after 3 more seconds, and only once. After the fragment is destroyed, advancing the clock past 15 seconds does not run closeButtonRunnable.